The shared list helpers are inconsistently named. The province adapter is named after one screen even though it displays any group of items. SideBar's sizing and list-binding methods use names that don't match how callers use them, and some screens still import resources from the old Res package. The names should be made consistent so every side-index screen uses the same vocabulary.

In NationSideUI, the provinces of the selected country come out of nationForm.groups at the passed index and are handed to a ProvinceListAdapter together with the context, the selected index and sideList. The sidebar gets sized through setScreenSize using the display width and height. The adapter isn't actually province-specific, since it takes a generic items list from an ItemGroup, so it is being renamed to ItemListAdapter. SideBar's setScreenSize becomes setSize. This screen only needs its import and two call sites updated. The constructor arguments and the DisplayMetrics values stay the same, so behaviour shouldn't change. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the inconsistency this cleanup is meant to remove.

The same renames apply across the other screens. CountrySideUI moves to setSize, switches attachList to bindListView, and changes its imports from the Res package to resource. Any other callers of ProvinceListAdapter, setScreenSize or attachList probably need the same treatment, so I'll search the project. There's little to unit-test here. Compiling is the main check, plus confirming the sidebar still sizes to the screen and that the province list still scrolls to the chosen letter.